The share button in the single-movie screen still spells out the fully qualified android.content.Intent for ACTION_SEND and EXTRA_TEXT, even though the class already uses the plain Intent name. That inconsistency is clutter. The share code should read uniformly, with no change in behaviour.

In SingleMovie's share click handler, nothing happens until Post_Sh_Name is set. Once it is, the handler builds a text/plain ACTION_SEND intent carrying the name and URL on separate lines, then opens a chooser titled "Shared To". The handler already calls Intent.createChooser through the short name, so the fully qualified android.content.Intent in the constructor and putExtra calls adds nothing. It only makes the handler read unevenly. I plan to switch both to the short Intent form. The short form and the qualified form resolve to the same constants, so the intent's action, type and text stay exactly as they are.

The same pattern appears in the other share handlers: SingleMusic, GridAdapter, ListAdapter, ListMovieAdapter, SearchAdapter and RelatedAdapter. They should get the same treatment in this pass so the code stays uniform. It is worth a quick check that nothing else in the file defines a different Intent that the short name could pick up instead. There is no behaviour to test here. At most, a check can confirm that the built intent still has ACTION_SEND, type text/plain, and the name, a newline and the URL as its extra text.